The order provider contract declares its return types with names like s_2, n_2 and a_2 from the fl package. They say nothing about what each method returns, so callers and implementers have to guess whether a method gives one value, a stream, or just completion. The contract should state plainly, in standard RxJava types, what each operation returns, and it must agree with the order and order-batch providers and the APIs that are being moved the same way.

Right now every method in OrderProviderContract returns one of three fl types. From how they are used, s_2 fits a single result such as getOrder, getOrders or loadOrderDetails. n_2 fits a stream such as observeOrder, observeOrderChanges or observeOrderUpdateState. a_2 fits operations that only finish or fail, such as saveOrders, removeOrder, changeStatus, refresh and reset. The implementing providers follow the same pattern, for example returning s_2.y(it) for an in-memory order. So I can map s_2 to Single, n_2 to Observable and a_2 to Completable from io.reactivex. This only renames types and should change no behaviour.

I could keep the fl imports and add type aliases on top, but that leaves two names for one type across the order code. It would also make overrides harder to read next to an implementation that already uses the RxJava names. I would rather use the RxJava types directly. The mapping has to be identical in the contract and in every implementer, or the overrides stop matching. Where an implementation returns a source type, such as d_2 from saveAndNotify, I map it to the source interface, CompletableSource, and keep it private.

The other pieces move with this: OrderProvider, OrderBatchProvider, and the Retrofit interfaces whose annotations also get standard names. Callers that still import fl types for these methods need a look. The main check is that the project compiles and every override still matches. Existing provider tests should pass unchanged, since the values and errors emitted stay the same.